In the teacher's notification list, long-pressing a message does nothing, so there is no way to copy a message's text. Once long-press works, the menu must act on the message that was pressed, not its neighbour. When the list is refreshed and cleared, the empty-state display should update right away.

The fragment already implements onItemLongClick and calls showCopyMenu, but bindListeners only sets the item click listener, so the long-press handler never runs. I also need to look at the index it passes. The handler hands over the raw position, yet for message types other than 1 the list probably has a header row, so position is off by one. The existing item-click path is worth checking for the same msgType == 1 rule. I'll pass position when msgType is 1 and position - 1 otherwise. I'll also return true, so the long press counts as consumed and a normal item click doesn't fire after the menu opens.

When the refresh path clears notifyList, the view keeps showing the old empty or non-empty state until the request returns. Calling updateEmptyState right after the clear fixes that. Tests should check that long-pressing the first real row in both msgType modes copies that row's text, and that no item click follows.